The year-and-month picker is out of step with the shared components and date helpers it relies on. Its calls to the picker dialog, the auto-sized vertical pager, the year and month lookups, and the `LocalDate` constructor no longer match the signatures the rest of the UI uses, so this file breaks the build. The time picker and member screens are being brought in line with the same signatures. I want this picker to work as before: the same month and year pages, the same starting pages, the same Gregorian and Persian date results, and the same confirm behaviour.

Today `YearAndMonthPicker` builds a `LocalDate` from the selected year and month with the day fixed at 1. For the Persian calendar it first runs `jalaliToGregorian` and copies the year, month and day of the result. `YearAndMonthDialogPicker` wraps the same selection in `PickerDialog` and does that conversion in its confirm callback. The two private pagers feed `VerticalPagerAutoPageSize`. The month pager has 12 pages and opens on the selected month minus one. The year pager has 200 pages centred on page 100, which is the current year.

The problem is the calls, not the logic. The code passes `dialogState` and `positiveButton` to `PickerDialog`, but the shared dialog now takes `state` and `onConfirm`, and the time picker is being moved to those names. The pager is called with `itemCount`, `initialIndex`, `snapDistance` and `onPageSelected`, while its parameters are now `pageCount`, `initialPage`, `pagerSnapDistance` and `onCurrentPageChanged`. `getMonthNumber` and `getYear` are called as free functions taking a date, but they are probably receiver-style extensions on `LocalDate` now. The `LocalDate` constructor here uses `month`/`day`, and the project expects `monthNumber`/`dayOfMonth`.

I'm renaming at the call sites rather than adding overloads or shims to the shared components. Other screens are already moving to the new names, and keeping both spellings would leave two ways to call every component. None of the arithmetic changes. The month index stays zero-based, and the callback still adds 1 back so callers get months 1 to 12. The year mapping stays `now.date.getYear() + (page - 100)`, and the initial year page is still 100 plus the difference between the selected year and the current year. The snap distance stays `PagerSnapDistance.atMost(Int.MAX_VALUE)`.

The month pager's content needs a closer look. The year pager keeps its trailing lambda, so it should be able to pass its content the same way. For the month pager I plan to pass the content through a named `pageContent` argument. That content has to keep rendering `monthIndex.toMonth(LocalCalendarType.current.language)`. I'm unsure the object I'd reference for it, `ComposableSingletonsYearAndMonthPicker.lambda4`, is the right one, and it needs checking before I rely on it. If it shows something else, the month labels break silently even though the build passes.

Edge cases stay as before. With no selected date, both pagers fall back to `now.date`: the month pager opens on the current month, and the year pager opens on page 100. A selected year far from the current one can push the initial page outside 0 to 199. That is unchanged behaviour and not something this rename should touch. In the Persian path, the day passed to `LocalDate` comes from the conversion result, not a literal 1, and that stays. The whole project needs a search for other callers of `PickerDialog`, `VerticalPagerAutoPageSize`, `getYear` and `getMonthNumber` that still use the old forms.

A test should pin the observable results. Confirming the dialog for a Jalali year and month should yield the Gregorian `LocalDate` that `jalaliToGregorian` gives for day 1. The Gregorian path should yield day 1 of the selected year and month. The month pager should open on page `month - 1` and report `page + 1`. The year pager should map page 100 to the current year and open on the offset page for a selected date.